The profile screens get the application context and look up strings through several different and inconsistent app-object accessors, imported from different packages. We want a single, uniform way to reach the app context across the profile code, so lookups read the same everywhere and are easier to maintain.

In this dialog the email intent builds its URI with `App.instance.context().getString(StringRes.emailUri)`, and `App` is imported from `app.base`. Sibling profile classes each take a different route to the same thing. They use `App.getInstance()`, `App.instance.context`, `App.getContext()`, `App.context()` or `App.provider.context`, and they import `App` from `app.core` or `application`. That spread of access paths is the problem. Every call site but one only needs a context to resolve a string resource, and that one needs it to build an `Intent`.

I am moving every caller to one shape, importing `app.App` and reading `App.context` as a property. I am doing that rather than keeping any of the existing accessor styles, which would still leave the others in use. Here that means changing the import and rewriting the `emailUri` lookup. The rest of the intent setup stays as it is. Other files that still use the old accessors need the same edit. The App class itself probably has to expose `context`, and that still needs a look. A test should check that the email intent's data URI still resolves from `StringRes.emailUri`.